The search bar item that the prediction list builds still types its callbacks with the unclear `al.p_2` unit type, and it returns `al.p_2.a` from its body. The rest of the search and home code is moving to Kotlin's standard `kotlin.Unit`. So the callbacks for leading click, trailing click and query change should be declared as returning `Unit`, and the lambda should return `Unit.INSTANCE`. This keeps the types consistent with `searchField` and `PredictionList`, which pass these callbacks through. It also makes the code readable and stops signature mismatches between the files.

Right now `SearchBarItemContent` keeps three callbacks, `onLeadingClick`, `onTrailingClick` and `onQueryChanged`. They are typed as `ll.a_2<al.p_2>` and `ll.l_2<String, al.p_2>`. Its `M` body forwards them to `searchField` with a null modifier and defaultMask 1, and then returns `al.p_2.a`. `PredictionList` constructs this class with its captured done, clear and query-change callbacks. `searchField` receives them, and both of those are being moved to `kotlin.Unit` signatures. If this class keeps the old type, its fields and constructor no longer line up with what it receives and passes on. That is the whole reason for the change.

The fix is a mechanical type swap. I import `kotlin.Unit` and retype the three fields, the constructor parameters and the local copies in `M` to use `Unit`. The unchecked cast of `onQueryChanged` from `ll.l_2<? super String, ...>` becomes a cast to `ll.l_2<String, Unit>`. The return becomes `Unit.INSTANCE`. I could leave `al.p_2` in place and add casts at the call sites, but that only hides the mismatch. Retyping everything to `Unit` keeps every caller free of casts. Behaviour does not change: the same values flow through, `changed` is untouched, and the call to `searchField` keeps its arguments.

Elsewhere, any remaining reference to `al.p_2` across the project still needs a look. That includes the files not yet converted and whatever defines `al.p_2` itself. The goal is for callers and callees to agree. A test should compose the prediction list and check a few things: typing calls the query-change callback with the text, the leading and trailing actions fire their callbacks, and the content lambda returns `Unit.INSTANCE` instead of some other singleton.